PointGeoidExtractor and several similar Function and BiFunction implementations depend on the j$ functional and time types and their companion helper classes, not on the standard java.util.function and java.time APIs. They should use the standard APIs directly so the code reads and builds as ordinary Java.

Today PointGeoidExtractor imports j$.util.function.Function and implements it. Its andThen and compose overrides forward to static helpers on Function$$CC, passing this along with the argument. These helpers are companion classes with unclear names, and nothing here needs them. The fix is to import java.util.function.Function and have both methods call Function.super.andThen and Function.super.compose. Behaviour stays the same because the default methods already do the composition. I could drop the overrides and just inherit the defaults. Keeping them as explicit super calls touches less, and the @Override annotation on andThen still checks the signature.

The same swap is needed everywhere the pattern appears. The BiFunction implementers, including FlagPairOr as a BinaryOperator, move to BiFunction.super.andThen, and the j$.time.Duration and j$.util.Optional imports become their java.* equivalents. A mixed state would not type-check, because a j$ Function cannot be passed where a java.util.function.Function is expected. Every caller that builds these objects or passes them into streams should probably be checked too. A test should pin down that andThen and compose on PointGeoidExtractor give the same results as before.